Back from the login screen currently returns to whatever screen is beneath it, such as the splash, intro or signup. After a successful login, back from the main screen can also return to those earlier screens. In both cases, back should leave the app instead.

Today FrontLogin has no back handling of its own, so back just finishes it and shows whatever screen started it, which is probably the intro or signup. On a successful login it starts MainActivity and calls finish(). That call removes only the login screen, so the splash, intro or signup stay in the task under MainActivity, and back from the main screen probably brings them back. Calling finishAffinity() in both places clears the activities below this one in the task. I prefer it to adding clear-task flags to every Intent that reaches the login screen, because several screens start it.

A test should confirm that back on the login screen finishes it and leaves no other screen of the app. It should also confirm that after login only MainActivity remains. The shared helper assertBackLeavesTheApp and Host's handling of finishAffinity cover both.